GameDeck.toJson does not build against the org.json in use, where JSONObject.put declares a checked JSONException that toJson neither catches nor declares. The method should compile and keep its signature, so callers that serialise a deck need no changes.

Today toJson chains put calls for "id", "title", "language" and "lastPlayedAt". A null title or lastPlayedAt becomes JSONObject.NULL, and a null language becomes an empty string. Because put throws a checked JSONException here, the compiler rejects the method. One option is to add throws JSONException to toJson. That pushes the checked exception onto every caller. I would rather keep the signature and, inside the method, turn the exception into an IllegalStateException that wraps the cause. That matches how the neighbouring new classes, such as SentenceAction and ScenarioLambda, already handle JSONException.

The null handling and the key names stay exactly as they are; only the wrapping is new. With these fixed keys and values, put should not fail in practice, so the catch is only a guard. A test should check that toJson writes all four keys. It should also check the null cases: NULL for title and lastPlayedAt, and an empty string for language. A round trip through fromJson is probably worth a look too.